The grievance complaint screen scales and encodes a picked gallery photo with its own copy of logic that the comment screen already has. The two can drift, so attachments from the two screens could differ in size or encoding. The complaint screen should produce photos the same way as the comment screen: longer side scaled to 200 px, sent as Base64 PNG. It should use one shared behaviour, not a second copy.

Today, when a gallery image is picked in GrievanceComplaintActivity, it is decoded and scaled so that the longer side is 200 px, using an inline scale factor and Math.round. It is then compressed to PNG at quality 100 into a ByteArrayOutputStream and Base64-encoded with Base64.DEFAULT. CheckStatusPostCommentActivity already has scaleBitmap(Bitmap, int) and encodeBitmapToBase64(Bitmap). Per their docs, these do the same job: landscape 800x600 becomes 200x150, portrait 600x800 becomes 150x200, square images become 200x200, and the output is PNG with Base64.DEFAULT line breaks. Both methods are instance methods, though, so the complaint screen cannot call them without an instance of the other activity.

I'll make both methods static, since neither needs activity state; the encoder only touches its argument. Then the complaint screen calls them directly, and its Base64 and ByteArrayOutputStream imports go away. Moving the helpers into a new utility class would be cleaner, but it touches more code for the same result. Call sites inside CheckStatusPostCommentActivity should still compile against static methods, but I'll check them. Rounding may differ by a pixel, because scaleBitmap probably truncates where the inline code rounds. A test should pin down the three aspect-ratio cases and check that the encoded string decodes back to a PNG of the scaled size. Photos that skip the scaling branch still go through the same encoder.